Some names in LamSetupCommandManager are misleading and make the setup flow harder to follow. The firmware version check keeps its normalized version string in a variable called `temp`. A comment about sub-module 0 refers to `modelTotal`, not to the count it actually feeds. The PIN parameter object is called `calParams`. Rename these so they say what they hold, with no change in behaviour.

Three spots in this class read poorly. In isFirmwareAtLeast106, the firmware version string is lowercased, stripped of "v" and spaces, and compared lexically against "1.06" with compareTo >= 0. All of that runs through a local named `temp`, which hides that it is the normalized version. Calling it `version` makes the comparison read directly. I am not touching the string comparison itself: it stays lexical, so a form like "1.10" versus "1.06" still orders by characters. Changing that logic is outside a naming cleanup.

The comment before the final SubModuleInfoCommand for sub-module 0 says its reply sets `modelTotal`. The concept buildCommandQueue depends on is the sub-module count, so I am rewording it to `subModuleCount`. It is worth checking that the field or accessor in the reply handling actually uses that name. In the calibration block, the PinParam instance is named `calParams` even though it is a PIN parameter, not calibration data, so it becomes `pin`. Every rename is local or comment-only, so no callers change. Existing tests only need to confirm that behaviour is unchanged, including the firmware threshold result and the order of queued items.